The approve-or-block-regions option of the schedule form has no picker that can be opened on its own page and report back what was chosen. Tests cover the other schedule pickers, such as country code, dial-in country and user type, and check that each returns the picked value to the form that opened it. The regions rule has no such check. The wanted outcome is that a user picks a rule type from a list of three on the regions page and presses back. The page should then close and hand the chosen rule to the caller with a success result.

The schedule form needs to open the regions option picker for a result and read the chosen rule back out. That is how the other option pages in this test class already work, and the pickers test here checks each page this way. I am adding a host activity for the regions picker. It follows the other schedule option hosts: a base activity calls showPicker to add the page fragment, and finishWithResult sets RESULT_OK with the picked parcelable under a key, then finishes. The regions host puts its item under RESULT_REGIONS. ApproveOrBlockRegionsFragment has to call back into the host when the user leaves, and that callback is onSelectRegionsItem. If the page detaches with nothing else left, the base closes the host with no result.

This file needs a test that pins down that contract from the outside. It starts the host with an empty ApproveOrBlockRegionsOptionParcelItem under ARG_ITEM and first sets the "ptSignedOn" flag on StandInMeeting, because the fragment probably expects a signed-in state before it fills its list. The rule types are now a RecyclerView with the id lvSelectType, not a ListView. A RecyclerView creates no child rows until it is measured and laid out, so the test does both before it clicks the row at index 2. It also asserts that the adapter holds exactly 3 rows, so a missing option fails loudly before the click.

After the click, pressing btnBack should make the fragment hand its item to the host. The test then checks that the result code is RESULT_OK, that the parcel under RESULT_REGIONS reports 1 from getmSelectedType for the third row, and that the host is finishing. The value 1 for position 2 depends on how the fragment maps rows to rule types, which I still need to confirm. The test needs new imports: RecyclerView, the parcel item, StandInMeeting and the fragment.